The image options in BusinessSubBranchAdapter's constructor are built with short calls like f0, k, m and s0. Nobody can tell from reading them what they configure. The code should say plainly that it sets a placeholder, an error image, a fallback image and a 4dp rounded-corner transform. The behaviour must not change, so the code is easier to maintain and matches the sibling adapters.

Right now the constructor starts from a new RequestOptions and chains three calls with R.drawable.deal_placeholder: f0, k, m. It then calls s0 with a RoundedCorners built from DensityUtils.dp(this.context, 4.0F). The result goes into imageOptions, which every branch logo shares. The names are opaque. The same pattern appears in ComboRecommendAdapter, BusinessDiscountAdapter, the comments fragments and others, and they are being converted in the same sweep. That tells me the mapping is placeholder, error, fallback, transform, in that order.

I'll keep the chain order, the drawable and the dp conversion exactly as they are, so behaviour stays identical. RoundedCorners is already referenced by name in this file, so the import probably needs no change, though that still needs a check. The main risk is mapping a letter to the wrong method, for example swapping error and fallback. A check should confirm that a failed load and a null model both show deal_placeholder, and that logos still get 4dp rounded corners.